The dialog helpers in ViewUtils do not compile against the public AlertDialog API. The clean/compress confirmation, the three-way tip dialog and the whitelist warning each build their dialog and attach their content view through calls with unclear one-letter names that the dialog classes do not offer. Some screens also call these helpers under names that do not exist yet: showCleanDialog, a three-argument showConfirmDialog, showAccessibilityGuide, showAppConfirmDialog and showItemDetail. The class must build, and those calls must resolve. All three dialogs must look and behave exactly as they do today.

Today showConfirmDialog, showTipDialog and showWhiteListDialog all start the same way. Each calls new AlertDialog.Builder(activity).b() to get a dialog. It inflates either dialog_confirm or dialog_confirm_pic and passes that view to dialog.b(contentView). It then makes the dialog cancelable with the back key, but not by a touch outside it. What b() is meant to be on each class is unclear. The intent is plain, though: get a dialog from the builder, then give it a custom view. The public methods for that are Builder.create() and AlertDialog.setView(View). I still need to check which AlertDialog is imported, the framework one or the support one. Both offer those two methods, so the fix is the same either way.

I could instead call setView on the builder and then create, but the smallest change is to swap the two calls in place. That leaves the order of everything after them alone. setView still runs before any show, the setCancelable(true) and setCanceledOnTouchOutside(false) calls stay as they are, and so does the later window sizing to 0.95 of the screen width. Nothing in the dialog logic should change, only which methods it calls.

For the names callers expect, I will add thin static wrappers that forward to the existing methods rather than renaming those methods. That way every current caller of the three originals keeps working. showCleanDialog forwards to the five-argument showConfirmDialog. The new three-argument showConfirmDialog and showAccessibilityGuide forward to showTipDialog. showAppConfirmDialog and showItemDetail forward to showWhiteListDialog. The new showConfirmDialog overload takes (Activity, int, listener) while the existing one takes five arguments, so calls cannot be ambiguous. I do need to be careful that the int in each wrapper goes to the type parameter and the listener is passed through unchanged. Other classes probably have the same kind of unreadable calls, and the whole project has to build, so they still need a look.

A test should check a few things for each of the three dialogs. The right layout is inflated. The dialog can be cancelled with the back key, but a touch outside it does nothing. The window width comes out as the truncated 0.95 of the screen width. It should also check that each wrapper calls its target with the same activity, type or app name and icon, and listener, so the tip dialog's type handling of 0, 1 and 2 still behaves as it does now.